The observer base classes used for stream and HTTP subscriptions now follow the RxJava 3 callback names and non-null parameter contract. TickDealViewModel's anonymous NextObserver subscriptions still declare nullable parameters, so they probably no longer build against the reworked observers. They need to compile and behave as before: keep the disposable handle, publish LOAD_ERROR on failure, and publish static-days data.

In TickDealViewModel, two anonymous NextObserver subscriptions override onSubscribe, onNext and onError with nullable parameter types: Disposable?, DealStaticsExchangeStream?, Throwable? and QuoteHttpResponse<StaticDaysResponse>?. Other callers are moving to the same names. Java code is switching from handleNext, onFailed and onSubscribed to onNext, onError and onSubscribe, and other Kotlin overrides of ResponseCallback and NextObserver are dropping their `?` marks. The base signatures are probably seen as non-null now, so these nullable overrides likely no longer match and stop compiling. My fix is to make every parameter non-null and leave the bodies alone. Keeping nullable types with a suppression is not an option, because the override would not line up with the base signature.

The bodies still use safe calls such as staticDaysResponse?.data?.list. On a non-null receiver these are only redundant, so I leave them. The comment about a null update setting LOAD_ERROR needs a look, since a null value can no longer arrive. A test should check three things. dealStaticsExchangeDisposable is assigned on subscribe. An error sets dealStaticsExchangeStateLiveData to LOAD_ERROR. A successful non-empty static-days response reaches staticDaysLiveData.